The user comment screen has two problems. Its login-event listener is never released, so after the fragment's view is destroyed, a later login still triggers a comment reload on a dead view, and each recreation adds another listener. Also, when a "load more" request returns no items, the whole list is replaced by the empty state. Only an empty first page should show the empty state.

Right now CommentFragment subscribes to EventBus's LoginEvent observable and discards the returned subscription. The subscription outlives the fragment's view. Every login after the view is gone still calls onLogin and ia().loadComments(user_id, currentPage), and each time the view is rebuilt another subscriber stacks up. I'll keep the Subscription in a field, unsubscribe in onDestroyView and null the field, then call super. I'm choosing onDestroyView over onDestroy because the subscription is created during view setup and touches view-bound state, so tying it to the view lifecycle is the right match. The null check covers the case where the view is destroyed before setup reached the subscribe call.

The second issue is in showComments. It sets STATE_EMPTY whenever discussBean.getData() is empty, whatever the page. A short final page while paging forward then wipes out what the user already sees. I'll require page < 1 as well. That assumes the first page is 0, which fits currentPage starting at 0, though I should confirm how the presenter counts pages. A test should check that an empty result at page 0 shows the empty loading view. It should also check that an empty result at page 1 leaves the list visible. Finally, posting a LoginEvent after onDestroyView should no longer call loadComments.